The SQL extraction code is hard to read. The method that returns every bound value is called getParameter, singular. There is a redundant cast, and local names like unwrapQuery and expandQuery read as verbs. The names should say what they hold, and behaviour must not change.

SQLExtractor.getParameter gathers every bound value of a query into a list ordered by placeholder position, so the singular name misleads callers. I'm renaming it to getParameters. That also matches RemoteQueryImpl.getParameters, which delegates to it, so that call site has to change in the same step. The search should also cover any other callers, probably tests or other remote wrappers, and each one needs updating or the build breaks. Inside the loop, the (Object) cast on getBindValue() adds nothing, since the BindParameter constructor receives the value either way. I'm dropping it.

In generateSql I'm renaming locals for the same reason: unwrapQuery becomes unwrappedQuery, expandQuery becomes expandedQuery, and expandQueryPlan becomes queryPlan. The logic stays identical. Existing tests that check the generated SQL and the parameter order, including a parameter used twice yielding [a, b, a], should pass unchanged once they call the new name.